The Me tab's help tests leave the activity center untested. It should be pinned down too: opening it from the account page should list the activities the server returns for it, and tapping one should open that activity's page in the in-app web view with the signed-in user's token attached. The common-problems test also drives the expandable list directly rather than tapping a question the way a user does. It should tap the group row and check that the answer row appears beneath it. Without this coverage, regressions in what users actually see slip through.

HelpTest currently covers two help entries on the Me tab. The first is common problems: the server's question groups are listed and a group opens onto its answers. The second is online service, which falls back to the app's own contact page. Nothing exercises the activity center entry, even though it also sits on the account page and depends on the server. The class comment should say that the activity center lists the server's activities.

The common-problems test opens a group by calling expandGroup(0) on the ExpandableListView. It then waits until the question's text shows somewhere in the activity. That skips the tap path a user takes, and it doesn't prove the answer is drawn under the group. I'd rather call performItemClick on the first child with position 0 and its item id. Then I wait until the list has three children: the two groups plus the one answer row. I read the texts of child 1 and check that it holds both the question and the answer. Putting the shown list in the assertion message makes a failure readable. The existing check that the adapter has two groups stays as it is.

For the activity center, I sign in as user 7 "Tom". The backend answers the banner endpoint "-news/v2/banner/find/position" with two entries that have empty image URLs. Their links point at /act/1 and /act/2 on the test server. I host AccountFragment.newInstance() in a plain FragmentActivity through Screens.host, click tv_activity_center, and pick up the started ActiveCenterListActivity through UserScreens.started. Going through the fragment rather than launching the activity directly also checks the entry point. I wait until rcv_account_container has two children. I also check that the request carried position "16", since that parameter is what makes the list the activity center's banners and not some other set. I'm reading that value from how the screen asks for it today, and the assertion is meant to pin it.

To open an activity I click the second row. I read the next started activity from the application shadow, using shadowOf(RuntimeEnvironment.getApplication()), because the web page may be launched from an application context rather than the center. I take its KEY_WEB_URL extra. Asserting startsWith page + "?token=token-7" allows for extra query parameters after the token, while still requiring that the link belongs to the second row and carries the signed-in user's token. The token format "token-7" probably comes from how UserScreens.signIn sets up the session, so that still needs a look.

Other test classes are getting similar list-drawing tests, such as the community ban dialog, the circle picker and the wallet records tabs. So the same pattern applies across them: wait on the child count, then read a row's texts. This test needs imports for RecyclerView, AccountFragment, ActiveCenterListActivity, RuntimeEnvironment and shadowOf. The edge case I guard against is asserting on rows before the async load finishes, and waiting on an exact child count handles that.